The inner classes of MainActivity each keep their own private field holding a copy of MainActivity.this. The adapter's popup listeners go further: they keep a copy of MyAdapter.this just to reach that field and call showPopupMenu. These fields duplicate what Java already gives an inner class, add indirection in every listener, and make the code harder to read and keep consistent. I want the listeners, the adapter and the navigation listener to refer to the enclosing activity directly, with no change to toasts, dialogs, navigation or popup behaviour. The same tidy-up applies to the money box screen's adapter and listeners.

Every non-static inner class in MainActivity declares the same field, `private final MainActivity mainActivity=MainActivity.this`. That covers IncomeSaveListener, UpgradeIncomeSaveListener, OutgoSaveListener, UpgradeOutgoSaveListener, DeleteOkListener, MyAdapter and NavigationItemListener. The field is used as the Context for Toast.makeText and for the Intents that open ExchangeActivity, MoneyBoxActivity, BalanceGraph, ApkSetting and AboutActivity, and MyAdapter's copy is also used to reach showPopupMenu. The two listeners nested inside MyAdapter, PopupLongClickListener and PopupButtonClickListener, keep `adapter=MyAdapter.this` and call `adapter.mainActivity.showPopupMenu(position,popupMenu)`. That is two hops through cached fields to reach a method of the outer activity.

These fields add nothing. An inner class already holds an implicit reference to its enclosing instance, so MainActivity.this inside the listener gives the same object the field was initialised with. Because the field is final and set at construction, the two can never differ. Likewise, from a class nested inside MyAdapter, an unqualified call to showPopupMenu resolves through the enclosing scopes to MainActivity's method. The cached fields are therefore pure indirection. They invite the reader to wonder whether some other instance might be involved, and each new listener has to copy the pattern by hand.

I could keep one shared field on the activity, or pass the activity into each listener's constructor. Both keep the indirection and the constructor churn. Writing MainActivity.this where a Context is needed is explicit about which object is meant. It is also required in those spots, because a bare `this` inside a listener would be the listener itself. For showPopupMenu no qualifier is needed, because nothing in the nested classes shadows the name. The bare call reads as what it is, a call on the activity. Calls that already use the outer members unqualified, such as displayNotes, dbHelper, arrayItem and startActivity, stay as they are.

I have to keep behaviour identical. The Toast messages, their escaped text and the 1000 passed as the duration argument all stay exactly the same. Only the Context expression changes. The dialog dismissal order, the displayNotes reloads, the parse-and-catch structure, and the balance arithmetic based on arrayItem.get(0) or the following row are untouched. In NavigationItemListener the drawer still closes before the switch, and each case still starts the same activity class. The constructors of the listeners keep their signatures, because they never took the activity as a parameter.

The money box screen has the same pattern. MoneyBoxAdapter, SaveIncomeListener and UpdateIncomeListener each hold `activity = MoneyBoxActivity.this` and use it to reach arrayItem, arrayDate, arrayIncome, arrayRemain, dbHelper, remain, getLayoutInflater, getApplicationContext and displayNotes. Those become unqualified accesses to the outer members. The Toasts use MoneyBoxActivity.this explicitly. I should check that no local variable or parameter in those listeners shadows an outer field once the qualifier is gone. In SaveIncomeListener the local `income` shadows the field `this.income`, but that field was already read through `this.` before the local is declared, so the code is unaffected. I should also search the rest of the project for any other reference to a `mainActivity` or `activity` field on these inner classes before deleting them.

This is a refactor, so tests should pin down unchanged behaviour. Saving income and outgo should still show the same toasts and store the same balances. Editing and deleting rows should behave as before. A long press or a tap on a row's popup button should still open the popup for that row's position. Each navigation drawer item should still launch its activity. On the money box screen, adding and updating savings should still compute totals as before.